The cards view model decodes each category's raw JSON with Gson into its model class (Inspirational, Belated, Funny, Religious, WarmMessage, AgeSpecific, Family), then casts the result to that same class. The casts add nothing, since Gson already returns the type that was asked for. The compiler flags each one as an unneeded cast, and the repeated noise makes the category branches harder to read. Please clean this up so the branches read plainly and build without these warnings. Every category must still return exactly the same card or image list as today.

In the `when` over `path`, several branches follow the same pattern. They read a raw resource through `RawQuoteLoader.readRaw` and pass it to `Gson().fromJson(..., X::class.java)`, then add `as X`. After that they either take `.cards` (Inspirational, Belated, Funny) or call `getImagesList(path)` (Religious, WarmMessage, AgeSpecific, Family). The plain string-list branches use a `TypeToken` with `!!` and do not have this problem. The `fromJson` overload that takes a `Class<T>` is already typed to return `T`, so every `as X` casts a value to its own type. That is why the compiler warns on it.

The fix is to drop the trailing cast on those seven lines and leave everything else alone: the resource ids, the `when` conditions, the calls to `.cards` and `getImagesList(path)`, and the existing comment about which models receive `path`. I could also add explicit type annotations on the locals, or switch these branches to a `TypeToken` like the list branches. Neither adds anything. The class-literal overload already fixes the type, and a `TypeToken` would only make a simple call longer. The same cleanup belongs in the quote view model, which decodes the same model classes except AgeSpecific (plus Top100Messages) in the same way. Nearby I am also tidying some naming in the quotes fragment, its observer setup and the item click listener. Those renames are separate from this file.

One subtle point is null handling. Gson's result comes back as a platform type, and `fromJson` can return null, probably for empty input. Today a null result fails at the `as X` cast. Afterwards it fails at `.cards` or `getImagesList` with a null dereference. Both crash in the same branch, so the observable behaviour for broken resources stays essentially the same. I am not trying to change error handling here. It is still worth confirming that no caller depends on the specific exception type.

A test should pin down that each of the seven affected categories returns the same list as before, for both the `cards` and the `getImagesList(path)` styles. It should use paths that match each `contains` check, including the lowercase `warmmessage` and `agespecific` keys. A clean build with the "no cast needed" warnings gone for these lines confirms the cleanup itself.